When an app upgrade fails, the failure is logged through `Timber.b`, which is not a standard Timber logging call. Across the upgrade and related modules, logging should use the normal Timber API. Then failures are recorded at error level and the code builds against standard Timber.

Today, in `AppUpgrade`, there are two failure paths that build an error message, log it with `Timber.b`, and call `onUpgradeFail(400, ...)`. The first path is when the top activity is not a FragmentActivity. That path gives the listener a generic retry message and keeps the activity details in the log only. The second path covers every other response, and it logs the code and message and also passes them to the listener. What the single-letter `b` method means is unclear. The matching calls elsewhere (`c`, `h`, `a`) suggest `b` stands for error level, so I'll switch both calls to `Timber.e`.

The listener calls and message texts stay exactly as they are. Only the log call changes. The sibling files need the same cleanup: `c` becomes `e(throwable)`, `h` becomes `w`, `a` becomes `d`, `timber.log.a_2` imports become `Timber`, and the odd utilcode names get their standard equivalents. There's no behaviour to test beyond checking that the code compiles and that the listener still receives code 400 with the same messages.